The distance formatter in the place list adapter uses a vague local name, `tempDis`, for the parsed distance, which hides the fact that the value is in meters. This fits a wider pass over the app to give unclear names clear meanings, so readers can follow the units and thresholds without guessing. Output must stay the same.

Today `formatDistance` parses its string argument into a float called `tempDis`. It then picks the digit symbols from the context's configured locale, falling back to `Locale.getDefault()` when context is null. At 1000 or more it divides by 1000 and formats with up to two fraction digits. Below that it formats a whole number. Either way it swaps "." for "/" and appends the matching unit string, or returns null when context is null. The name `tempDis` hides the unit, and the check `>= 1000` and the `/ 1000` only make sense once you know the value is in meters. Naming it `meters` makes those lines self-explanatory. I am renaming only, not adding a separate kilometers variable, so the expression stays exactly as it is.

Behaviour must not move. A null or non-numeric input still throws from `parseFloat`. The boundary at exactly 1000 still takes the kilometer branch. Rounding and the "/" replacement stay the same. Other files in the same pass get similar clarity renames and explicit log tags, and callers of this method need no change. A test could pin down 999 versus 1000, "1534" giving "1/53" plus the unit, and "850.7" rounding to "851".